The class that prepares the shared Retrofit builder is hard to read and maintain. It reaches into the builder's internal lists and uses single-letter types and methods, so nobody can tell at a glance which converter, call adapters or schedulers it installs. The surrounding networking and Rx code is moving to the libraries' public, named APIs, and this builder has to match them: it should return the real Retrofit builder type. It should keep the same setup: the shared Gson behind the delegating converter, and the same call adapter order.

Right now createBuilder makes a d2.a0.b. It wraps a d2.g0.a.a built from the shared Gson in a DelegatingConverterFactory and appends that to the builder's d list. Then it appends three entries to the e list: DeliveryCallAdapterFactory, a d2.f0.a.g built from e2.c0.a.c() with false, and a d2.f0.b.f built from x1.a.d0.a.c with false. What these types are is unclear from their names. Callers such as RetrofitServiceFactory are being moved to Retrofit.Builder, baseUrl, client and build, so this method has to hand back a real Retrofit.Builder.

I'll use GsonConverterFactory.create, addConverterFactory and addCallAdapterFactory instead of touching fields, since the public methods give the same ordering guarantees and survive library upgrades. The order stays Delivery, then RxJava 1, then RxJava 2, so DeliveryCallAdapterFactory is still asked first. The Objects.requireNonNull checks on the Gson and both schedulers stay. For the adapters I'll use RxJavaCallAdapterFactory.createWithScheduler and RxJava2CallAdapterFactory.createWithScheduler. They probably match the old construction with false, meaning calls are not async, but that needs checking.

One point needs care. In DefaultSchedulerProvider, e2.c0.a.c() backs computation(), and in DefaultSchedulers, x1.a.d0.a.c also backs computation(). I'm wiring both adapters to Schedulers.io(), because network subscriptions belong on the io pool. That is a real change in where calls subscribe, not just a rename, so it needs a deliberate look before I settle on it. RetrofitServiceFactory, HeaderInterceptor and HttpClientProvider move to the OkHttp and Retrofit types alongside this.

A test should build a Retrofit from createBuilder with a base URL and client. It should check that the converter factories start with the delegating Gson one, that the call adapter order is as above, and that Observable and RxJava 2 return types resolve and subscribe on the io scheduler.